ConditionsVirtualCardFactory is built on unclear short-named types (Yd.a_2, androidx.lifecycle.V_2, Kd.x_2.a) and on a fragment's bindingProperties. Because of that it does not fit with the Kotlin code that calls it. It should be a plain Kotlin zero-argument function that returns a real MutableLiveData or Unit, so callers such as PaymentViewModel can use it directly.

Right now the class implements Yd.a_2. Kind 0 returns an androidx.lifecycle.V_2 seeded with Boolean.FALSE. Every other kind reads ConditionsVirtualCardFragment.bindingProperties into a local that nothing uses, then returns Kd.x_2.a. Those names are unclear, and the fragment import ties this small factory to a screen it does not need. The sibling runnables in app.traders are moving to kotlin.jvm.functions.Function0 with Unit.INSTANCE, so this class should follow the same shape.

I make it implement Function0<Object>. Kind 0 returns a MutableLiveData<>(Boolean.FALSE), and the default kind returns Unit.INSTANCE. I drop the unused bindingProperties read and the fragment import. I keep the int switch rather than splitting it into two classes, because callers construct it by kind. PaymentViewModel will build loadingCommands from ConditionsVirtualCardFactory(0).invoke() with an unchecked cast to MutableLiveData<Boolean>, so kind 0 has to return a genuine MutableLiveData. A test should check two things: kind 0 yields a MutableLiveData whose value is false, and any other kind yields Unit.INSTANCE.